The protobuf viewer and editor code passes decoded message data around under names that say something else. The same data is typed as a tree-selection helper in one place and as a view context or column holder in others. The tree-linking helper sits under a decode-related name. Each name should match its role so the code can be read and changed safely.

Today the ProtobufModel constructor and createNode take a TreeSelectionSync. They only read decoded data from it: isDelimitedList and getMessage, plus the extension registry, which the model captures before it builds the root. The diff viewer links its two trees through DecodeResult.linkTrees. The editors receive the same decoded data as ProtobufViewContext or TreeTableColumns. The roles are crossed. I could add more adapters over the old names, but that would keep the confusion. I would rather give each class one name: DecodeResult holds the registry, descriptor, delimited flag, messages and any fallback error, and TreeSelectionSync.link mirrors selection and, unless selectionOnly is set, expansion between two trees. ScrollPaneSync becomes ScrollSync.link.

The parameter here is still called selectionSync, which now reads oddly. That wording needs a later cleanup. Every subclass and caller has to switch types together. That includes ProtocolBuffersEditorTableModel's super call, both editors' buildView overrides, and the diff viewer. Other callers probably need a look too. getMessage returns null for an empty list, and ProtoMessageNode receives that value, so I need to check how it copes. Tests should build the model from a single-message result and from a delimited result. They should also confirm that selection and expansion stay mirrored in the diff view.